The shared base activity stores the user's text-size preference in a field named `themeMode`. The settings screens read and compare it as a text size (small, medium, large), so the name is misleading: anyone reading the code will think it holds a theme. Please give the field a name that says it holds the text size, and update every place that uses it. Nothing visible to users should change.

`BaseAppCompatActivity` declares `protected int themeMode, readMode;` and fills `themeMode` in its setup from `SharePreferenceUtil.getTextSize`. In this activity, `refreshTextSizeLabel` reloads it from the same preference and compares it against `SettingControl.SETTING_TEXTSIZE_SMALL`, `_MIDDLE` and `_BIG` to set the label to 小, 中 or 大, with any other value shown as small. `onResume` also reloads it before refreshing the label. The field only ever holds a text size, so I'm renaming it to `textSize` and not adding a separate field. A second field beside the inherited one would leave two copies of the same value.

Because the field is protected and inherited, every subclass that touches it has to change at the same time. That includes `SettingAppActivity`, whose `updateTextSizeText` and `onResume` use it in the same way. I still need to search the project for any other subclass that reads `themeMode`, or the build breaks. Nothing about behaviour changes: the same preference read, the same comparisons, the same fallback. A compile check plus a quick look that the label still shows 小/中/大 for each stored value covers it.